When the item picker bottom sheet opens, it sits at its peek height. The send and other buttons below the list of rows are then out of sight until the user drags the sheet up. The picker should open fully so those buttons can be seen and used right away.

ItemPickerDialog is a BottomSheetDialog. It builds a root LinearLayout from the list of rows and a buttons row that holds sendButton, then calls setContentView. Nothing sets the sheet's starting state, so the BottomSheetBehavior default applies and the sheet opens collapsed at its peek height. When the rows fill more than that height, the buttons row at the bottom is pushed below the fold, and a user who doesn't know to drag the sheet may think the buttons aren't there.

The simplest fix is to set behavior.state to STATE_EXPANDED after setContentView, since the behavior belongs to the sheet container that wraps the content that was just installed. I'll add a short comment on why. Another option is to raise the peek height, but that depends on screen size and the number of rows, so expanding is more robust. With few rows the expanded sheet just wraps its content. A test could check that the dialog's behavior state is STATE_EXPANDED once it is shown.